The GP bitmap decoder test builds its own decoder options by hand, setting the seeds, offset and key bytes directly, and uses a raw 48-byte array as the key. That skips the route real downloads take: a listed file handed over as an encrypted content request with its key, seeds and index, then turned into decoder parameters. If that hand-off drops or mangles a value, the test still passes. I want the round-trip test to build its parameters the way the download repository does, with a real decryptor key, so a break anywhere in that chain shows up here.

Right now the round-trip test scrambles and encrypts a PNG, then decodes it through a private `decoder` helper. The helper builds `Options` itself, setting `GpDecoderOptions.seeds`, `GpDecoderOptions.offset` and `GpDecoderOptions.keyIv`. The key is a `ByteArray(48)` filled from a formula. This checks the decoder on its own, but nothing checks that an `EncryptedContentRequest` reaches the decoder with the same values. That conversion, through `ImageSource`, `toContentRequest`, `ImageSourceWrapper` and `toParams`, is where a wiring mistake would most likely hide.

So I build the key as a `GpDecryptor.Key` from a made-up string. I get the bytes the `encrypt` helper needs from `key.toBytes()`, which keeps the test encryption in step with whatever the request carries. In the round-trip test I create an `EncryptedContentRequest` with a file URI, that key, the seeds and the index 3. I pass it through `ImageSource.from(request).toContentRequest()`, wrap it in `ImageSourceWrapper` and call `toParams()`. The decoder then gets those params. The test still asserts the decoded width and height, so a wrong key, seed or offset should make decoding fail or produce wrong output. I could keep the helper and only swap the key type, but then the test would still bypass the plumbing it most needs to cover.

Some edge cases. The offset used to scramble the image has to match the index in the request, so both use 3. The URI's file name is arbitrary and probably isn't read during decoding, but that still needs a look. `Options` stays imported because the empty-input test still builds it directly. The comment on the key needs updating, since it now describes characters rather than bytes.

The private `decoder` helper becomes unused, so it goes. Only this test file changes. What the test should pin down is that a request carrying a given key, seeds and index decodes a page scrambled and encrypted with those same values back to its original 24 by 10 size.